In the feedback list, when a later page fails to load, whether from a network error or an error reply from the server, that page is lost. The next load-more skips ahead, leaving a gap in the list. A failed page should be requested again on the next load-more.

Load-more probably advances pageIndex before the request, as the sibling screens' onLoadMore does. Neither failure path here undoes that advance. When the reply carries an error, the code only shows data.getError() in a toast. onError only handles pageIndex == 0 by showing the empty view. So after a failed page 1, the next load-more asks for page 2. I could move the increment so it happens only on success, but every screen shares the increment-then-load pattern. Stepping back inside the failure paths is the smaller, local fix, and it is the same one the other list screens are getting.

In onError, the page-0 branch already exists, so the decrement goes in its else. In the error-status branch I guard with pageIndex > 0, so a failed first load never drives the index negative. Tests should check three things. A failed page 1, from either path, is requested again as page 1. An error reply on page 0 leaves pageIndex at 0. Rows already shown stay visible.